Issuing an invoice does not reliably finish. After the confirmation page is loaded and its token read, the app goes straight to waiting for a result without submitting the confirmation, and without the request headers it used before. When polling runs out, or the server reports an error, the user gets the generic error-page message instead. Confirmation must be submitted, and users should get a clear timeout notice or the server's actual error.

In PdfUtils, after the confirmation page is parsed, the `_tk` value from the input in `div.containe` goes into a fresh `HashMap`, and `doWaitInvoiceResult(pageUrl, map)` starts polling at once. Two things are wrong there. The map drops the `header` entries the earlier requests carried, so the server probably can't tie this request to the session. And nothing posts to the confirm endpoint, so polling waits for an invoice that was never confirmed. I'll seed the map from `header`, add `_tk`, and route through `sendInvoice(map, pageUrl, mRequestUrlHost + "H5Webkpgl/front/kpsl/qrkp.action")`. I still need to check that `sendInvoice` goes on to the wait step, so the flatMap that follows still gets its pair.

The retry handler has a branch that shows the countdown and returns `Observable.timer(retryDelaySecond, ...)`. Any throwable that doesn't take that branch currently falls into `getError(referer)`. That means an `InvoiceWaitException` left over once the retries are used up, or an `InvoiceErrorException` that already holds the server's message, gets replaced by whatever the error page says. So I'll add two branches: a leftover wait error becomes a new `InvoiceTimeoutException` that keeps the message, and `InvoiceErrorException` is passed straight through. Only other failures still go to `getError`. The callers that map exceptions to UI messages probably need to handle the timeout type. Tests should check three things: the confirm request carries both the headers and `_tk`, a wait error after the last retry comes out as a timeout, and a server error keeps its own message.